The document exchange zips its source folder through a helper named `i_2` that lives in the `androidx.activity` package, with members called `a` and `k`. Nobody can tell what it does from those names. Give the folder-zipping helper a clear name and place it with the exchange code, without changing what ends up in the archive.

Right now `exchangeDocuments` sets `i_2.a` to the source path plus a trailing slash. It then calls `i_2.k` with the zip stream and the source path. `k` walks the folder recursively. It writes each file as an entry named by its path with the length of `a` cut off the front. The behaviour is fine. The trouble is the unclear names and the package, which sits under androidx and not beside its one caller. I'm renaming the class to `FolderZipper`, with `rootPath` and `addFolder`, and moving it into `app.exchange`. I'm leaving the shared static prefix as it is rather than reshaping the API, so this stays a pure rename.

The recursive self-call and the `substring` must use the new names. The androidx import goes away, since the class now shares the caller's package. The log tag "androidx.activity.i" stays; it's unclear, but it's outside this change. I should probably search the project for any other users of `i_2`. A test should zip a nested folder and check that the entry names are relative to the root and the bytes match the source files.